The curtain screen and the other device detail screens color the status bar through `setStatusBarColor2` instead of the standard `setStatusBarColor` helper. Every device screen should use the one standard helper, so the status bar coloring follows a single code path. The bar must still match the toolbar: green while the device is online, grey while it is offline.

Right now the curtain activity calls `setStatusBarColor2` in two places. The first is toolbar setup, with `color17ddb2`. The second is the online/offline branch, with `color17ddb2` or `color_a0a0a0`, right next to the matching toolbar and `clCurtain` background changes. The same pattern appears in many other device activities, including fuel, infrared, switch, smoke, magnetic, common lamp, acousto-optic alarm, electric valve and door. Two coloring helpers invite drift between screens. I want every one of these screens routed through `setStatusBarColor`, and I would rather switch the callers than patch the second helper's body.

The key thing to confirm before swapping is the argument type. These calls pass a color resource id. If `setStatusBarColor` expects an already resolved color int, the bar gets a wrong color and nothing complains. I still need to check its signature and what it does with the value. Once no caller is left, `setStatusBarColor2` can probably go, but I'll search the whole project first. When testing, I'd open each screen with the device online, then offline, and then toggle the state live. Each time the status bar must show the same green or grey as the toolbar.